The ad helper's public members have names that say nothing about what they do: `park`, `brighter`, `fail`, `ritchie`, `penis` and `marketing`. That makes the tests and the callers hard to read and maintain, and some names are unprofessional. Give each member a descriptive name that matches its role, and keep behaviour unchanged so the existing tests keep passing.

AdHelper keeps its state in static fields. Today the gallery test reads the preloaded AdMob interstitial through `AdHelper.park` and counts today's shows per placement through `AdHelper.brighter(activity, placement)`. Neither name hints at its purpose. The same holds for `ritchie` (sets the lowercased network), `marketing` (loads and shows), `seemingly` (today's clicks), `penis` (the spacing/interval decision), `offs` (which I'm giving a release-style name), `fail` (the preloaded placement) and `debugger` (the placement being shown). I'm choosing names from what each one does: `adMobInterstitialSession`, `getShowsToday`, `setNetwork`, `loadAndShow`, `getClicksToday`, `shouldShow`, `release`, `preloadPlacement`, `shownPlacement`. The class doc comment also names `leather` and `ritchie`, so it needs updating along with the renames.

This is a pure rename. Signatures, preference keys and static-state semantics stay the same. Every call site in the activities, and probably other tests, has to move at once, or the build breaks. The gallery test itself should read exactly as before with the new names. It checks that the session is loaded and that five `getView` calls leave the show count at 0. The sixth call brings it to 1 and consumes the session. After pause/resume the session is reloaded, and three more views raise the count to 2. That test, the Mariah, Campaign, Orchid and Ads tests all passing unchanged in logic is what pins down that nothing behavioural moved.